The splash and guide screens still sit on support-library fragment classes and methods with short, unclear names (`z`, `y`, `a()`, `n()`, `i()`, `s()`). This makes the code hard to read and keeps it off the standard support `Fragment`/`DialogFragment` API. They should move to that API, with guide pages still inflating and loading their images.

`GuideDataCallback` builds one page per guide image when there are at least two. It gets a `Context` from `fragment.i()`, feeds it to `LayoutInflater.from`, and passes it to the image loader `x.a(...)`. `GuideFragment` is moving to `android.support.v4.app.Fragment`, with `onCreateView` and `onDestroy` in place of `a` and `s`. After that, `i()` is no longer the way to reach the host context, so both calls should use `getContext()`. I'm choosing `getContext()` over `requireContext()` so nothing new throws inside the callback. A detached fragment could still give null here. `onDestroy` cancels `loadTask`, but a callback already running may not be stopped by that, so that path probably needs a look.

The image loader calls and the start-button logic stay as they are. Callers change with this: `Launcher` and the tests use `isAdded()` instead of `n()`, and `SplashFragment` overrides `dismiss` and `onCreate` and calls `setStyle`. The guide test should pin down that there are three pages, each with its image loaded. It sets an offscreen page limit of 2 so all three pages exist as children.